The function code repeats, inline, how to read the numerator and denominator of an exact number and how to get a unit-bearing value in its own unit. The arithmetic code already has this logic privately. Two copies can drift apart. For example, `sqrt` and `physikalisch` could treat `CalcDoubleEinheit` or a rational differently from the operators. Both places should share one definition, and results should not change.

In `sqrt`, the exact-number check repeats `instanceof CalcLong || instanceof CalcRational`. It then pulls out numerator and denominator with two chained ternaries that mirror `exakt`, `z` and `n` in `Arithmetik`, which are private there today. `physikalisch` builds its `Complex` by branching on `CalcComplexEinheit` and otherwise casting to `CalcDoubleEinheit` to read `getWert()`. That is the same idea as `Arithmetik.wert`, which is also private. I plan to drop the private modifier by loosening those four helpers to package visibility and calling them from `Funktionen`. This is better than keeping a second copy or moving the logic into the value classes.

Edge cases: `n` returns 1 for `CalcLong`, as the inline code did, so the perfect-square test is unchanged. `wert` keeps the own-unit value for `CalcDoubleEinheit`, which matters because its `toComplex` override is going away. For any other type it falls back to `toComplex()` instead of throwing on the cast. `CalcComplexEinheit` presumably still yields its own-unit value through `toComplex`, but I should check that. Tests should pin exact `sqrt` of 9/4 to 3/2, and show that `sqrt` of a non-square is not returned as an exact rational. They should also check that abs and re of a `CalcDoubleEinheit` keep the value in its own unit, not scaled to SI.